Entities defined at run time, as described by their records in the entity and entity-field metadata, are invisible to the entity object processor. Looking up one of their fields by UID returns nothing. Asking which fields reference an entity ignores their foreign-key fields. Both lookups should cover run-time entities as well as system entities, so that they behave like any other entity when their data is processed.

Today the field lookup fills the static FIELDS map once, from E.getAllEntities(), and then answers only from that map. getDependentFields also walks only E.getAllEntities(). A field belonging to a run-time NucletEntityMeta therefore yields null. A reference from such an entity to another entity is never counted as a dependent. Putting run-time fields into FIELDS would not work. The map is filled only while it is empty, and run-time entities can be defined after that, so they would be missed or go stale. So I keep FIELDS for the static system fields. On a miss I fall back to NucletEntityMeta.findField, which reads the live registry of defined entities.

For dependents, I concatenate E.getAllEntities() with NucletEntityMeta.getAll() and apply the same getForeignEntity filter to both. Language entities built for localized fields carry a reference back to their owner. Whether those appear as dependents depends on whether getAll includes them, and I need to check that. Tests should pin down three things: a run-time field is found by UID, an unknown UID still yields null, and a run-time field that references an entity shows up in that entity's dependent fields.